The min/max stock rule is called "Dranodex" throughout the Android client: the model, its response wrappers, the API methods, the presenter and view methods, and the add popup. The name says nothing about what the thing is, so anyone reading the min/max screen or the product location save code has to work out that it holds per-branch minimum and maximum quantities for a product. I want the client code to use a name that says what it is. The server contract must not change: the same endpoints, query and form parameters, and JSON payloads.

Today the API interface has a "Dranodex" block. getDranodex is overloaded: one form takes an id in the path of v1/dranodex/{id}, and the other sends limit, attr and value as query parameters to v1/dranodex. deleteDranodex sends a DELETE on the id path. insertDranodex POSTs a Dranodex body. updateDranodex comes in two forms on the same PUT path. One is form-encoded with nullable quantitymin and quantitymax fields. The other takes a JSON Dranodex body. setMinMaxBulk posts a List<Dranodex> to v1/sm-setminmax/. The getDranodex return types are DranodexResponse and ListDranodexResponse. The surrounding comments already have to explain the word, calling it min/max rows and a bulk min/max endpoint. That tells me the name is the problem.

I'm renaming the Java side to MinMaxRule. The model becomes MinMaxRule, the wrappers become MinMaxRuleResponse and ListMinMaxRuleResponse, and the methods become getMinMaxRule, deleteMinMaxRule, insertMinMaxRule and updateMinMaxRule. The string literals in the Retrofit annotations stay exactly as they are. The paths remain v1/dranodex, v1/dranodex/{id} and v1/sm-setminmax/, and the @Query and @Field names are unchanged. The code also points at a fuller rename that would touch the URLs too, but that is a server change, and this work is only meant to make the client readable. I'm not touching the preapros parameter name on setMinMaxBulk either, since it has no effect on the request. The overloads still resolve cleanly after the rename. getMinMaxRule differs by arity, and the two updateMinMaxRule forms differ by their second parameter type.

The risky part is serialization. Renaming a Java class is harmless to the wire, but renaming fields is not. The presenter now calls MinMax.getMinMaxRule(), and ProductLocationFragment calls ProductBranchLocation.getMinMaxRule_id(). If those backing fields are renamed and the JSON mapping relies on field names rather than an explicit serialized name, the client would stop reading the nested rule and the rule id from responses. It would also start sending different keys in bodies. I need to check how MinMax, ProductBranchLocation and MinMaxRule map their JSON keys, and pin the old keys wherever they are implicit. Realm-backed models would need the same check, because a renamed field there can become a schema change.

Everything that references the old names has to follow. That covers MinMaxPresenter, whose view methods become showListMinMaxRule, updateListMinMaxRule and showPopupCreateMinMaxRule, and whose createMinMaxRule and validateCreateMinMaxRule replace the old ones. It covers the contract interface and its view implementation, and the request helper, which becomes MinMaxRuleRequestHelper but stays in the app.dranodex package for now. It also covers ProductLocationFragment's saveMinMaxRule, updateLocationMinMaxRule and insertLocationMinMaxRule, and the popup, which becomes PopupAddMinMaxRule with an onAddMinMaxRule callback. Some comments there still say "dranodex id", which refers to the server field and can stay. Any layout or resource names that mention the old word probably need a look too.

Behaviour should not change at all. The fragment still only updates locations that have a positive id and both bounds, and it still inserts when there is no id. The save counter still advances on every outcome except the permission refusal. The presenter still swaps or appends to the same list reference. I am leaving the existing quirks as they are. In particular, the presenter constructs the request helper without keeping it, and whether requestHelper ever gets set still needs a look.

A test should pin the wire format. I would run each renamed API method against a mock server and assert the HTTP method and path, the query and form parameter names, and the JSON body keys for insert, the body-based update and the bulk list. I would also check that an omitted bound on the form update is still left out. Deserializing a stored sample response into MinMax and ProductBranchLocation should still populate the nested rule and its id.